The settings view has two fields whose names don't match what they hold. `halfWidth` is not half the view's width. It is half the margin, and a comment has to warn readers about this. `ringPath` holds no ring. It holds the corner hooks and the top and bottom tick marks that are drawn over the frame. Anyone reading the drawing code is misled, or has to stop and decode it. I want these fields named for what they actually are, so the geometry code reads correctly and needs no warning comment. The drawing output must not change at all.

Today the constructor works out `unit`, `margin` and a few multiples of them. It then sets `halfWidth = margin / 2f` and adds a comment explaining that, despite the name, this is half the margin and not half the view. That value is the inset used for the frame rectangle drawn in `onDraw` and for every hook. The constructor also builds `ringPath` once. It contains four L-shaped corner hooks, each running from `sixUnit` along one edge to the inset corner, plus two short horizontal strokes centred on `centerX` at the top and bottom edges. `onDraw` later strokes that path with a one-unit width after drawing the quarter-unit frame.

The problem is only naming. `halfWidth` invites the reading `width / 2`, and that would be a real mistake in this file, because `centerX` is `width / 2f`. Someone who trusted the name could confuse the two. `ringPath` suggests a circle. The code's own comments already call these shapes "hooks" and the draw section is labelled "hooks", so the name disagrees with how the file describes itself.

I'll rename `halfWidth` to `halfMargin` and `ringPath` to `hookPath`. I could keep the names and strengthen the comments instead, since that is the approach the existing apology comment takes. But a comment that excuses a field name is itself a sign the name is wrong. With `halfMargin`, the long comment shrinks to one plain line saying the frame and hooks sit half the margin in from each edge. I'll also update the comment about building the path once so it names `hookPath`. I'm deliberately not changing any arithmetic. The values, the order of `moveTo`/`lineTo` calls, the stroke widths and the reuse of the prebuilt path stay exactly as they are.

Both fields are declared `public`, so other code in the project could probably reach them. Before renaming, I need to search the rest of the project for `halfWidth` and `ringPath` used on a `SettingsView` instance, including subclasses, reflection-based access and layout tooling. `SettingsView` is `final`, so there are no subclasses to worry about. If nothing outside the class refers to these fields, the rename stays inside this class. If something does, it has to be renamed in the same change. Inside the class, every use has to change: the declarations, the constructor's path construction, and the frame path built in `onDraw`, which uses the inset at all four corners and again to close the rectangle. Missing any one use would fail to compile, so the compiler will catch stragglers in this file, but not in reflective callers.

There are no real edge cases because no behaviour moves. The only risk is a partial rename where one coordinate ends up referring to a different field, for example `width` or `margin` typed by accident. A careful, mechanical substitution avoids that, and so does checking each corner of the frame and each hook against its mirrored counterpart.

For testing, the useful check is that rendering is unchanged. A screenshot or pixel comparison of the view before and after, at a couple of sizes, should match exactly. A lighter check is to assert that `halfMargin` equals `margin / 2f` after construction, and that the bounds of `hookPath` run from `halfMargin` to `width - halfMargin` horizontally and from `halfMargin` to `height - halfMargin` vertically. That fixes the geometry the new names describe.